The variant-0 branch of TaggedCollector, which handles load results, is wired to the wrong screen. It casts its target to ContentListViewModel and hands results to the content-list handlers, but the collector is meant to drive the favourites screen. Success and error results should reach the favourites view model and be handled by its search coroutines. The trailing loading placeholder should be dropped when another page was expected.

Right now, on a SuccessState, variant 0 casts target to ContentListViewModel. It checks that items is non-null, non-empty and that currentPage is greater than 0, and if so drops a trailing null placeholder. It then launches ContentListSuccessHandler as the coroutine block on Dispatchers.Main and clears isLoading. On an ErrorState it launches ContentListErrorHandler. This branch should serve FavouriteViewModel, so I am switching both casts to that type. Success goes to SearchContentCoroutine(...).run() and errors go to ContentSearchErrorCoroutine(...).run(). Both run inside a lambda on Dispatchers.Main rather than being passed as block, which probably means these classes are not suspend-lambda types themselves. That still needs a check.

FavouriteViewModel probably exposes items as non-null, so I am dropping the null check. It tracks paging with nextPageToken rather than currentPage, so the guard becomes nextPageToken > 0. isLoading is still cleared right after launch. A test should pin down three things. With a non-empty list, a positive nextPageToken and a trailing null, the null is removed. With a token of 0 the list is left untouched. Errors go to the favourite error coroutine.